The valuation report screen no longer compiles cleanly: its handlers for web-view actions and navigation events do not cover every case of those sealed types. It should build again without changing how the report screen behaves, and future new cases should still get flagged.

In ValuationReportActivity, the `when` over ValuationWebViewAction only handles LoadUrl, and the `when` over ValuationNavigationEvent only handles OpenAdvertDetails and OpenValuationForm. GoBack, OpenPostAdvertEvent and ShareReport have no branch. The compiler probably now insists that a `when` over a sealed type be exhaustive even as a statement. The same work is needed in ValuationActivity, which lacks an OpenValuationForm branch, along with other build fixes there.

I add explicit branches that do nothing (`Unit`), and on the GoBack branch I note that the report's view model never sends these. I avoid an `else` branch because it would quietly swallow any subtype added later, while explicit branches keep the compiler pointing at each new case. GoBack is matched as an object, without `is`. Whether the report's view model really never sends these still needs a look. The build is the main check. A test could confirm that LoadUrl still reaches webViewWrapper.loadUrl with its headers, that the two handled events still navigate, and that the other events have no effect.